The word-display services have two problems. First, the delayed reveal of the second word can show and speak the wrong pair. If the next tick advances the index before the reveal fires, the reveal uses the new pair instead of the one that was just shown. Second, each service registers a receiver for screen on/off broadcasts when it is created and never unregisters it when it is destroyed, so the receiver outlives the service. Each reveal should finish the pair it started, and destroying a service should release its screen receiver.

In showWords, a reveal is posted to a new local Handler with postDelayed. Inside run(), the Runnable reads the index field when it fires, not the value from when it was posted. The existing comment already notes this. Because that Handler is separate from the field, stop() does not cancel a pending reveal. If a tick advances index before the delay ends, the screen shows one pair's first half and then reveals a different pair, and TTS speaks the wrong second word. The fix is to copy index into a final local, shownIndex, at post time. run() then uses it for setText and for both tts.speak branches, the SDK 21+ one and the older one. I'm not routing the reveal through the field Handler so stop() could cancel it, because that changes when reveals appear. I only want the pair to stay consistent. I'll also rewrite the comment to match.

In onCreate, the rkk9 receiver lives in a local variable, so onDestroy has nothing to unregister. I'll promote mReceiver to a field, keep the registration as it is, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). If onCreate always registers it, the field is non-null at destroy. I still need to check for early-return paths that skip registration, because unregisterReceiver on an unregistered receiver throws.

The sibling services (skk2, skk12, skk14 and others) follow the same pattern and need the same two fixes. A test should advance the index before the delayed reveal fires and assert that the revealed text and the spoken word match the original pair. It should also verify that destroying the service unregisters the receiver.